The object-backed result set mishandles several cases. When a row's getter fails, the error is only logged and the result quietly stops as if the data had ended. A table whose path yields null is not treated as empty. The join-size ordering can misplace entries. One merge step can read past the end of a table. Downward join info is ignored. Getter failures should surface as SQLException, and the rest should produce correct results.

The most visible problem is in the record-fetch path. Any Throwable is caught, logged and then followed by a plain return false. A failing getter such as getName on a row that is not the expected type therefore looks exactly like the end of the data. I want the failure to reach the caller as an SQLException that wraps the cause, so its message carries the getter name. I also set bEnd first, so that a later call returns false rather than trying the broken row again. I prefer this to skipping the bad row, because skipping would still hide corrupt data.

While in this class I fix several smaller faults. When a table's collection comes back null, size and collection are still stored but bIsEmpty never becomes true, so I add that branch. The insertion of join sizes into ary only scans j < i - 1, which never compares against the last filled slot; it should scan j < i. In the merge step for flag == -1, the code advances the iterator before testing dest against counts[tn], so it can call next past the end of the collection. I check dest first and only then fetch and set the column value. Finally, setJoinInfo accepts join1d but never stores it in vPsqlJoin1d; probably its readers still need a look.

The tests should pin two behaviours. A row whose getter fails must raise an SQLException mentioning getName, and the next call must return false. A table whose path gives null must give no rows.